The back button's icon modifier is built by calling the 24dp size and Dp helpers directly by their short, unclear names (SizeKt.s, Dp.o). These calls should go through the project's shared Compose helper, as the other icon lambdas do. The button must keep its 24dp size and its "topBarBackButton" test tag.

Right now BackButtonLambda builds its icon modifier inline. It calls androidx.compose.foundation.layout.SizeKt.s on Modifier.Companion with Dp.o(24), then wraps the result in TestTagKt.testTag with "topBarBackButton". The names s and o don't say what they do. Other icon lambdas, such as the close, copy and review ones, are moving to the project's ComposeJvm helpers, size_3ABfNKs and Dp_constructor_impl. Those names say plainly that they apply a size and build a Dp value. So I'll do the same here rather than keep a one-off style.

I'm only changing the inner sizing call. The 24dp value, the testTag wrapper and the IconKt.a arguments stay exactly as they are. That means I need one new import for ua.midanor.b2c.core.compose.ComposeJvm. Some sibling classes also switch their interface to Function2, but this class already implements Function2. The existing UI test that finds the button by "topBarBackButton" should still pass, and a check that the node measures 24dp square would pin down the size.